The generated view-binding classes for the exercise analysis screens, such as the mock-analysis bottom fragment and its SDK variant, look up every view through R.ViewIds. That does not match how the project exposes its view IDs, which is the standard R.id class, so these bindings do not line up with the resource IDs the rest of the app uses. Every view reference in these bindings should resolve through R.id, so that the bindings compile and bind the same views. When a view is absent, the error should still name the first missing one.

Right now the bind method in this binding walks a fixed sequence inside the labelled block missingId. It assigns id from R.ViewIds for app_bar_layout, content, da_an_jie_xi, devide_line, elevator_ll, ll_stem_acc_file, recyclerView, rl_exercise_video, title and zuo_da_fen_xi. It calls rootView.findViewById(id) for each one and breaks out on the first null. The id variable is what the missing-view error reports, so the order and the last assignment before a break decide which name gets reported. For rl_exercise_video it also calls ExerciseLayoutVideoBinding.bind on the found view. That nested bind can fail on its own before title and zuo_da_fen_xi are checked.

The problem is only where the constants come from. R.ViewIds does not fit the project's resource class; view IDs live on R.id. The fix is to point every lookup at R.id with the same field names. I considered adding an alias such as a ViewIds holder that forwards to R.id. That would keep the odd name alive and hide the mismatch, so I am using R.id directly, the same way every other binding should.

Nothing else in the method should move. The lookup order, the view types (TextView, LinearLayout, AccessoriesFileLayout, RecyclerView, AppBarLayout), the break-on-null flow and the nested video binding all stay as they are. That keeps the "first missing id wins" behaviour intact. It also keeps the type caveat in place: a view carrying ll_stem_acc_file that is not an AccessoriesFileLayout still fails with a ClassCastException rather than the missing-view error. I need to make sure each name, including the misspelt devide_line and the camel-cased recyclerView, exists as an R.id field exactly as written.

The same substitution applies to the sibling bindings. Those are the non-SDK bottom binding, the style-B bottom binding with rl_exercise_video_2, and the single subjective error analysis binding with error_view, handler, split_view and the two video includes. Any other file still using R.ViewIds probably needs a look too. A test should inflate the layout and check that bind succeeds. It should also remove one view, for example devide_line, and assert that the exception names that id and not a later one.